The ModelWatcher callbacks in the activities use parameter names that do not match what the values mean. Names like viewOriginX, eyeOriginX, or eyeVelocityX suggest positions and velocities, but the values are model rotations, a view translation, fly-through positions, roll/pitch/yaw, and rates. Rename the parameters to match the interface so that readers are not misled when they wire these values into the renderers. Behaviour must not change.

In MainActivity, the three-value modelViewChanged names its arguments viewOriginX/Y/Z and passes them straight to SetModelViewRunnable. The interface names them modelXRotation, modelZRotation and viewZTranslation. The eight-value overload calls its arguments look/eye/up origins. The interface uses two model rotations, three fly-through positions and roll/pitch/yaw. flyThroughMotionChanged here uses eye velocities and a turn angle. In the interface those are moving to rollRate, pitchRate, yawRate and speed. Java does not bind implementation parameter names to the interface, so the mismatch compiles without error. It only misleads readers.

The fix is a rename in place. I keep the argument order, so every value lands in the same slot of SetModelViewRunnable, and the two no-op overloads stay no-ops. I am not restructuring the callbacks. The same rename has to go into FullScreenActivity and FlyThroughActivity. In those files the plotDataUpdated flag is also renamed from exactMinMax to savePlotData, which means callers should probably be checked for that flag's real meaning. No test can detect a rename. At most, I'd confirm that the build passes and that the plot still rotates and zooms as it did before.